ThinkFragment leaks its local broadcast receiver when its view is torn down and rebuilt while the fragment itself survives. Old receivers stay registered, so ids can reach a stale handler more than once. Each registration should be undone when the view it belongs to goes away.

Right now registerReceiver builds a new IdReceiver for the "com.yuyi.mocc.id" action, overwrites the receiver field, and registers it with the LocalBroadcastManager. The comment there already warns that calls must pair one to one with the teardown, because teardown unregisters only the last receiver. Teardown happens in onDestroy. Registration probably runs as part of view creation, which I still need to confirm. If so, it runs again whenever the view is recreated, for example on return from the back stack or in a pager. onDestroy does not run between those calls. Each earlier receiver is then orphaned and keeps delivering ids to a handler tied to a dead view.

Moving the unregister call into onDestroyView, and calling super.onDestroyView first, matches the view lifecycle. Every view creation then has exactly one matching teardown. I am not adding a null check or tracking several receivers, because the pairing fixes the cause. I only update the field comment and the registerReceiver comment to name onDestroyView. A test should create and destroy the view twice, send one broadcast, and check that the handler runs once. It should also check that nothing is delivered after onDestroyView.